The download code logs through a class called `b_2`, using single-letter methods `a` and `b`. Nobody reading the downloader can tell which log level a message goes to. Other network classes are moving to the readable `KLog` API, so this logging should follow. The downloader should call clearly named level methods, keep every message and tag it has now, and keep each message at its current level. That keeps log output and filtering unchanged while making the code readable and consistent.

Right now the downloader imports `tv.athena.klog.api.b_2` and logs through `b_2.b` and `b_2.a`. The `b` calls cover the failure paths: the size check in the response handling, the retry path in `processException`, the final "Download failed" message, and the non-successful response code. The single `a` call logs the response code, URL and elapsed time after `mCall!!.execute()`. The names are unclear, so I can't check a message's severity without looking elsewhere. The neighbouring files are moving to `KLog` with named methods (`info`, `warn`, `error`, `debug`), so I'm doing the same here.

The main risk is getting a level wrong. Going by how the same calls are converted in `OkHttpLoggingEventListener`, `a` corresponds to `info`; that file's shown calls include no `b`, but the image resource code converts `KLog.b` to `warn`. Every message in this file reads as either a problem report or a routine timing line, which fits that mapping. So every `b_2.b` becomes `KLog.warn`, and the response-timing line becomes `KLog.info`. I leave TAG, the message strings and the argument order alone so existing log searches keep matching. The change only touches the import and the call sites. The retry counter, temp-file deletion, the 416 handling and the emitter calls are untouched.

I should also check the parts of this file I haven't looked at for other `b_2` uses. Otherwise the import swap would break the build. A compile check of the module is the minimum verification. If there is a way to capture log output in tests, a useful check is that a failed download produces warn-level entries under TAG with the same text as before. A successful response should produce one info-level entry with the code and elapsed time.